The close icon's horizontal position in the ad overlay is computed twice: once where it is drawn and once in the tap test that decides whether a touch closes the ad. The two copies have to match exactly. If someone edits one and not the other, the icon and its hit area drift apart. I want one definition of that position that both places use. Behaviour should not change.

In `AdDisplay`, `drawAd` places `closeIcon` at `adX() + adImage.getWidth() - closeIcon.getWidth()`, level with `adY()`. `handlePointer` repeats the same expression as the left bound of its close-hit rectangle. Together with `x < adX() + adImage.getWidth()` and the y-range from `adY()` to `adY() + closeIcon.getHeight()`, that bound is supposed to cover exactly the drawn icon. Because the expression is written out twice, nothing keeps the drawn icon and its tap area together. I'll pull it into a private `closeX()` helper next to `adX()` and `adY()` and call it from both places. I'm leaving the right edge as `adX() + adImage.getWidth()` because it is simply the ad's edge and reads clearly as it is.

`closeX()` reads `adImage`, so it may only be called when that is non-null. Both callers already check for null before using it, so that holds. The helper computes the same value as before, so a test should confirm two things. A tap at `closeX()` on the top row, and at the ad's last column, still closes the ad. A tap one pixel left of `closeX()` still reaches `openUrl`.